The tiles subscreen view contract has parameter names and types that do not match what its methods carry. Tile details get a tile id and a loose mutable map. Tile lists take a count and a nullable list. Timers take loosely typed maps. The view also cannot be asked to refresh tiles or unlock a bonus. The contract should describe the real data, with non-null types where values are always present.

Right now TilesSubscreenView.showTileDetails takes a tileId and a MutableMap<String?, Any?>. The callers actually pass an image base URL and a map of Content. setTiles is documented as taking a rule count and a list of invalid rule names that may hold nulls, but it is really an index plus a list of tile items. updateTimers carries the same mismatch. The names showCountdown, expires and optinExpires hide that the call is about whether a dialog can show, a delay, and a map from each tile key to its timer text. I am renaming the parameters and tightening the types: a read-only Map<String?, Content?> for details, ArrayList<String> for items, and Map<String, String> for timer values. This is better than keeping Any? and casting in the implementer, because the compiler then checks callers.

I am also adding onTilesRefresh and unlockBonus, which the presenter side probably needs. Every implementer of the view, and every presenter calling these methods, has to be checked. Callers that build nullable lists or maps will stop compiling until they filter out nulls. A test should check that the timer text reaches the view keyed per tile.